When a user changes their control medium, the medium number field keeps the input restrictions from the previously chosen medium. Input for the new medium can be cut off, and the stored number does not always show as expected when the screen loads. The number field should behave correctly for whichever medium is selected.

The branch of showMediumFields that shows helpButton probably installs InputFilters on mediumNumberField. The else branch, used for every other medium, never clears them. If a user selects that special medium and then switches to another one, the old filters stay active and limit or reject what they type. Android applies filters to setText as well, so the prefilled number can be mangled too. I will reset the filters to an empty array at the top of the else branch, so each ordinary medium starts with no restrictions.

On load, the code calls showMediumFields and only then sets the stored control media number. That later setText overrides whatever showMediumFields prefilled, and it runs against any filters just installed. I will set the text first and call showMediumFields afterwards, so its "prefill only when the medium matches" rule has the final say. The date logic right after still relies on the visibility set by showMediumFields, and it keeps that order.

Tests should check that switching from the filtered medium to another one allows unrestricted input. They should also check that loading user data shows the full stored number for the stored medium.